The composable lambda classes in the plan and training screens implement the project's own opaque interfaces (m4.f_2, m4.e_2), use single-letter methods f/h, and return Z3.n_2.a. They should conform to Kotlin's standard function types so Compose and Kotlin callers can use them directly and readably.

PlanContent implements m4.f_2. Its three-argument method f casts the composer to U.p_2 and checks whether changed & 17 equals 16 while composer.z() is true. If so it calls composer.N(); otherwise it renders this.text through R.H2_2.b. It then returns Z3.n_2.a. The interface name, the method name and the return value give no hint of what this is: a three-argument function that returns Unit. I am switching the class to kotlin.jvm.functions.Function3, renaming f to invoke and returning Unit.INSTANCE. The body and the bitmask test stay as they are. I am not writing an adapter that wraps the old interface, because that would leave two parallel function hierarchies in place.

This has to be done across the codebase at the same time. TopBarContent's actions field, ThemeTokens (which implements both m4.e_2 and m4.f_2), and lambdas cast as m4.a_2 all depend on the same types. Anything that still calls .f or .h probably needs checking. A test should render PlanContent's text and confirm that the skip branch returns Unit.INSTANCE.